The variable that holds the last Kafka heartbeat timestamp for a platform is named `timeInterval`, which reads as a duration rather than a point in time. This misleads anyone reading the staleness and status checks. It should be named for what it holds, with behaviour left unchanged.

In PublicVariable, the heartbeat check reads GET_KAFKA_LAST_TIME_CACHE for the platform, defaulting to the current second timestamp. It stores the result in a Long called `timeInterval`, then subtracts it from `nowTime` to get `timeDifference`. The value is an absolute epoch-seconds timestamp, so the name invites confusion with `timeDifference`, which is the real interval. I'll rename it `lastTime`. The default of `nowTime` for an unseen platform stays, so a missing entry still yields a difference of 0. The `> 100` check and the GET_KAFKA_STATUS_CACHE condition also stay untouched.

The same misnaming appears in QuartScheduledService's status report, where `timeInterval` defaults to -1, is checked for being below 0 and is multiplied by 1000 for formatting. There `lastTime` is already taken by the formatted string, so I'll use `lastTimestamp`. The < 0 check and the 300-second threshold are kept as they are. Tidying in ConsumerThread and the worker scheduling is purely inline. No test should see any change in behaviour.